The helpers in the login fragment test (starting the activity, idling the main looper, tapping a drawer item and signing in) can only be used inside the fragment package. A new adapter test in another package needs them, for example to sign in before checking favourites.

The LoginFragmentTest class already has the setup that other Robolectric tests need. start builds and sets up MainActivity. idle advances the main looper by a given number of milliseconds, which is needed to get past the drawer's 310 ms delay. tapDrawer clicks a drawer item and then idles for 400 ms. signIn opens the login fragment and fills in the email and password. All four are static but package-private, so a test in the adapter package, such as the new PanoramaListAdapterTest, cannot call them.

I could copy them into the new test or move them into TestSupport. Copying would duplicate the drawer timing logic in two places. Moving them would mean changing every caller in the fragment package. Making the four methods public is the smallest change. openLogin can stay package-private because signIn calls it internally. Nothing about how the methods behave changes. The new adapter test is what checks this: it signs in through LoginFragmentTest.signIn and then exercises the favourite stars.